The date-picker screen for setting an activity's time refers to its layout, back icon, wheel background and wheel text colour by raw numeric resource IDs. The same is true of the view-injection helper for that screen. These numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the screen can load the wrong layout or colour, or fail to find its views. The screen should behave exactly as it does now, but it should refer to every resource by its symbolic name so it stays correct across rebuilds and is readable to the next person.

Right now ChooseDateActivity hard-codes integers everywhere it touches resources. It calls setContentView(2130968634), sets the back icon with setImageResource(2130837856), and passes 2131492891 to setWheelBackground on the day, hour and minute wheels. It also passes 2131492875 to getColor for the text of the day, hour and minute adapters. Nothing in the code says what any of those numbers are. Because aapt assigns them per build, they are only correct by coincidence with one particular R class. Any resource change can silently remap them to some other layout, drawable or colour.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_choose_date, the back icon R.drawable.title_back_gray, the wheel background R.color.date_wheel_bg and the wheel text R.color.date_wheel_text. I considered pulling the numbers into named int constants inside the class, but that only puts a label on the fragility. The values would still go stale on the next build. The R references are the only option that follows resource changes automatically. The compiler also checks them, so a missing resource becomes a build error instead of a wrong colour or a crash at runtime.

The view injector for this activity has the same problem, so it needs the same treatment. Each findRequiredView call there passes a raw ID, and each gets the matching R.id constant, such as R.id.tvBeginTime and R.id.wvDay. That file also needs an import of com.mt.wbl.android.R. I'm also correcting the description strings in those calls so they name the actual fields (beginTimeText, dayWheel and so on) rather than the XML ids. That makes the failure message from findRequiredView point at the right field. The injector's comment says every listed id must exist in the layout, so I need to check that activity_choose_date actually defines each of those ids. I also need to confirm that the drawable and the two colours exist under the names I'm using. If any is missing or named differently, it has to be added or renamed so the build still resolves.

While I'm here, the local variable SeriaDate in the intent-handling code is an odd name, so I'm renaming it to passedDate. The behaviour stays the same: the date is read from the "date" extra, type is read from the "type" extra, and calendar.setTime runs only when the extra is non-null.

For verification, the build has to compile, which shows every R reference resolves. On screen, the activity should inflate its layout, show the grey back icon, and draw the three wheels with the same background and 22-size text colour as before. Opening it with and without a "date" extra should still set the calendar as it does now, and injection should complete without a missing-view failure.